The telemetry advice in LoyaltyQRCodeHelperModule_GetMainThreadFactory still looks up the telemetry manager with McDTelemetryManager.Companion.getGTManager(). The rest of the codebase is moving to McDTelemetryManager.getTelemetryManager(). This factory should use the same accessor so that every call site stays consistent and keeps compiling. Its tracking behaviour, including skipping when no manager exists, must not change.

Both advice functions in this factory, aroundGetMainThread and aroundGet, get a Scheduler first, from checkedMainThread or provideMainThread. They then fetch a nullable GTManager through McDTelemetryManager.Companion.getGTManager(). If a manager is present, they call trackExecution with zero timings, at least where the code can be read. Observers, listeners, DAOs and bindings elsewhere are being switched to McDTelemetryManager.getTelemetryManager(). This file needs the same switch, or it is left depending on the old accessor. That accessor probably goes away or is deprecated.

The fix swaps the accessor in both places and keeps everything else. The GTManager? type, the null check and the trackExecution arguments all stay as they are. I need to confirm that getTelemetryManager() is callable directly on McDTelemetryManager, so the Companion qualifier can go, and that it still returns a nullable GTManager, so the null case keeps returning the scheduler untracked. A test should check that the scheduler is returned in both cases. When a manager exists, it should get trackExecution with 0L, 0L and that scheduler.